Several test classes each rebuild the same small map of monitoring points keyed by metric name, either inline or in a private helper. The duplication should go, so that every test looks points up by metric the same way and a fix only has to be made once.

In TomcatMonitorInfoTest the test builds a HashMap from info.getData() by putting each point under getMetric(), and then checks its size and looks up entries. CollectorsTest has a private byMetric helper that does the same thing, and MonitorServiceTest repeats the loop inline. All three are meant to behave identically, including the quiet overwrite when two points share a metric. That overwrite matters here, because the size assertion in this test counts distinct metrics, not raw points.

TestQueue is already a shared test utility that every one of these tests can reach, so I'll give it a public static byMetric and call that from all three. I'm not promoting CollectorsTest's private helper, because that would tie unrelated test classes to CollectorsTest. Once the loop is gone, java.util.HashMap is no longer used in this file or the other two tests, so I'll remove the import. Map stays. The assertions themselves stay as they are: three points, a zero value for TOMCATTHREADPOOLAJP, and the maxThreads check.